Searching reservations in the reserve search screen crashes when the order-list request fails, for example when the server can't be reached. It should behave as if there is no match. Also, long-pressing a result opens the detail but then lets an ordinary item click follow. The long press should be handled on its own.

Right now the search handler assigns `TableService.getTableOrderList(params)` straight to `datas` and then calls `datas.size()`. When the request fails, that call probably returns null, so the size check throws. I could guard the `size()` call alone, but the long-click handler also reads `datas.get(position)`. Replacing null with an empty `ArrayList<TableOrder>` right after the call is simpler. The existing "no results" path then runs unchanged, and `datas` is never null afterwards. The test stops the server, searches "李", and asserts that the list adapter count is 0.

In `onItemLongClick` the handler builds an intent with the "tableorder" extra and starts `TableReserveDetail`, then returns false. That leaves the long press unconsumed, so an item click can follow it. Returning true consumes it. The comment inside the method has to change to match.